The game detail screen's view model exposes its public operations under one- and two-letter names such as N, F, F0, N0, Z0, A, X0 and U0. These are called from the activity and from the topic item view models. Nobody can tell from a call site what the call does: load the game, mark welfare tips read, unsubscribe, open the game circle, pause or enqueue a download. Reviewing and changing this screen is slow and error-prone. The methods should carry descriptive names so each caller reads as what it does. Behaviour stays exactly the same.

The activity drives everything through the view model. In setup it calls N before the video player, listeners and list are initialised, and it reads the game id last. It then calls F with that id and stores the id in gameId. Both pagers' page-change handlers check whether the last tab was selected while welfareTips is non-null. If so, they call F0 with the tips id, clear welfareTips and refresh the tab badge. The unsubscribe confirm dialog calls N0, and both action clicks call Z0. toggleDownload calls A when the button is stopped and X0 when it is running. The storage permission callback calls U0 when permission is granted. Outside the activity, the topic item view models call T0, V0 and B on GameDetailVM.

The behaviour itself is fine. The problem is that none of these names say anything. I name each method after what its callers rely on. N becomes registerBusEvents, since the view model's class comment ties bus-event handling to that call. F becomes loadGameDetail, F0 markWelfareTipsRead and N0 unsubscribeGame. Z0 becomes openGameCircle, A loadGameItem, X0 stopDownload and U0 enqueueDownload. T0, V0 and B become openTopicDetail, openUserProfile and toggleTopicLike. I thought about leaving the old names as deprecated forwarders. That would only keep the opaque names alive, and the callers are all in this project, so a straight rename is simpler. I also won't touch the call order here. The comment about registering before loading, and reading the id last, depends on that order.

The main risk is missing a caller. The two topic item view models reach these methods through instanceof checks on GameDetailVM, so they have to change together with the activity. Comments in the view model that name the methods also need updating. These include the note about N and the banner comments about S0, e0 and R0, so that they keep pointing at real methods. Data binding layouts might reference some of these methods by name, for example wantPlayCommand's target h0 or other commands. Any layout or lambda reference to a renamed method still needs a look, because binding errors only show up at compile time of the generated code. I'll search the whole project for each old name before finishing.

Nothing in the conditions changes. The welfare badge is still cleared only on the last tab with non-null tips. The download toggle still flips both buttons' stop state together. The denied-permission path still shows the storage alert.

A compile is the first check. Beyond that, tests should confirm the activity calls registerBusEvents before loadGameDetail, with the intent's game id. Selecting the last tab while welfareTips is set should call markWelfareTipsRead once and clear the field. Tapping a stopped download button should call loadGameItem, and tapping a running one should call stopDownload. A granted storage permission should lead to enqueueDownload.